The goods lookup callback for the second-net goods add screen casts `activity.binding` to `ActivitySecondNetGoodsAddBinding` every time it sets the warehouse text. That cast is redundant noise that compiler warnings flag. It should go, so the code reads plainly and the warning list stays clean for real issues.

In `SecondNetGoodsCallBack`, both branches write to `includedExternalInfo.tvInWarehouse`. The success branch sets it from `activity.result?.belongCustName`, and the failure branch clears it to an empty string after toasting the message. Each branch first casts `activity.binding` to `ActivitySecondNetGoodsAddBinding`. I'm treating the binding as already typed that way on `SecondNetGoodsAddActivity`, probably through a generic base activity, so the cast does nothing and only triggers a "no cast needed" warning. This is the same cleanup as the redundant casts on `it.result` for the dictionary and on the result of `extrasProducer.invoke()` elsewhere.

I'll access `activity.binding.includedExternalInfo` directly and drop the now-unused binding import. I'm not adding a local `val binding`, because the two uses sit in separate branches and the direct form is short enough. Behaviour stays the same: the same text is set on success and the same clear happens on failure. The compile itself is the check. If `binding` weren't declared with that concrete type, the build would fail, and I'd confirm the declaration on the activity first.